After a user swipes away a running tour download, the cancelled download's failure result comes back silently, as it should. But every later download failure for that tour is also silent, so the user never sees the failure popup. Only the one failure caused by the cancel should be hidden.

In TourSelectionFragment, the download-failed case (result code 3) skips showFailurePopup when mSilentFailure is set. That flag is set when the user cancels, so the failure coming back from the stopped service stays quiet. Nothing ever clears it, though. Once a user has cancelled, every later real failure is swallowed too. I'll clear mSilentFailure right after that check, so one cancel absorbs exactly one failure. Before relying on that, I still need to confirm that each cancel produces exactly one failure result. Probably the other places that set or read the flag also need a look.

In swipeCancelsARunningDownloadAndDeletesADownloadedTour, I keep a handle on the SlowContentServer so I can stop it after the cancel. Then I tap the tour again and assert that a PopupActivity appears. After finishing the popup, I start a fresh ContentServer so the rest of the test still downloads successfully.